The phone number field's style mapping no longer lines up with the style types it builds. Most of the argument names it passes to the phone number field style, its background style, the dropdown icon button style, the nested text field layout and background, and the rounded focus rectangle do not match what those types take now, so the mapping breaks the build. Please bring it back in line so it compiles, and keep the look the same: same spacing tokens, the 2 mdp focused corner, text30 dropdown color when enabled or disabled, a zero-spaced nested field, and a 26 msp dropdown size.

Right now phoneNumberFieldStyle builds a MarketPhoneNumberFieldStyle from the stylesheet. It sets a background with an outer rectangle and a focused copy whose corner radius is 2 mdp. It sets content padding and a label-to-field gap of spacing100, and a calling-code box with spacing300 on three sides and spacing100 on the fourth. The dropdown is the default icon button, with text colors pinned to text30 in normal and disabled states, a 6 mdp border radius, outer padding 0 and inner padding and gap of spacing100. The nested text field has no padding or margins and a transparent focused fill. The dropdown height is 26 msp.

The trouble is naming. Nearly every argument name here has drifted from what the style types accept. Related mappings, like the rich text toolbar, toast and card form, are being moved onto new names in the same way. So the job is to rename arguments and leave the values alone. I'll check each new name against its type's declaration as I go: backgroundStyle with normal and focused, containerPadding, iconNumberSpacing, dropdownPadding, iconStyle, fieldStyle and flagSize on the phone field. On the icon button copy it's iconColor, minHeight, padding and contentSpacing. On the field layout it's paddingHorizontal, paddingVertical, titleMarginTop and titleMarginBottom, and on the field background it's focused.

Two spots are more than a plain rename. First, the rectangle no longer seems to take a bare cornerRadius in copy. The focused rectangle needs a shape instead, so I'll wrap 2 mdp in MarketRoundedCornerShape and add that import. I could instead rebuild a whole new RectangleStyle for the focused state, but copying rectangleStyle keeps the color and border in one place, so I'll stay with copy. Second, the dropdown padding goes from horizontal/vertical/start/end names on FourDimenModel.relative to start/top/end/bottom. I'm keeping the tokens in the same order: spacing300, spacing300, spacing300, spacing100. That keeps the values, but I should confirm the sides mean what the old names meant, since the single spacing100 now lands on bottom.

Similar care applies on the icon button. The old outerPadding of 0 maps onto minHeight of 0, which reads as a different concept, so I want to be sure the button still sizes from its content and doesn't collapse. For the nested field layout, the old three zero values become four zero values. Every spacing stays zero, so the outer rectangle is still the only frame. The comment above the constructor names the old spacing sources, so I'll update it to containerPadding, dropdownPadding and iconNumberSpacing. The color comment should say icon color rather than text color.

Beyond this file, anything that reads these properties, like the phone field composable or view, probably has to use the new names too. I'll search for the old names (callingCode, phoneDropDown, dropdownHeight, labelTextFieldSpacing) to find them. Any snapshot or preview code that builds these styles by hand will need the same update.

A test should build the style from a stylesheet and pin down the values. The focused shape should be a 2 mdp rounded corner while the normal shape is left alone. The dropdown padding should be spacing300 on start, top and end and spacing100 on bottom. The icon color should be text30 in both normal and disabled states. The nested field layout should be zero in all four spacings, with a transparent focused fill, and flagSize should equal 26 msp. Screenshot tests of the field, focused and unfocused and with the dropdown disabled, would show any drift in the layout.